Several of the "add action" screens carry local names copied from elsewhere that no longer match what they hold. The Alipay add screen calls every SDKZfbUrlScheme "wxUrlScheme", as if it were a WeChat entry. The Zxing screen does the same with SDKZxingUrlScheme. The tool screen has a field spelled "mTooLEunms". Plain locals in the system and tool adapters use the field-style "m" prefix. Anyone reading these screens is misled about what each variable holds. I want the names to say what they are, with behaviour left exactly as it is.

In this Alipay add activity, the adapter's getView pulls an SDKZfbUrlScheme out of mZfbUrlSchemes[position] and stores it in a local called wxUrlScheme. That local feeds the Glide image load and the name label. It is also captured by the click listener. On click, the listener either builds a DetailBean (text, name, package name, app name) and calls saveData, or calls addAction. addAction takes the same type, and its parameter is also named wxUrlScheme. It builds a DetailBean without a name and decodes the tile image into a Base64 icon. It then writes an ActionBean whose sort value is the current row count. Nothing about this is Weixin-specific. The name was probably carried over from the WeChat screen and never updated, so someone reading this file has to remind themselves it is really an Alipay entry.

The fix is a pure rename to zfbUrlScheme, in both the adapter local and the addAction parameter. I considered a generic name like urlScheme, since each file only handles one scheme type. The type-prefixed form matches the field names mZfbUrlSchemes and mZxingUrlSchemes, though, and keeps the screens parallel to each other, so zfbUrlScheme and zxingUrlScheme it is. I am not touching method signatures, field names or any logic. That includes the quirks the comments describe, such as the Zxing path using the enum name as the id and the Alipay addAction leaving the detail name unset. Those are separate questions from naming.

Edge cases are purely about Java scoping. The local in getView is captured by an anonymous OnClickListener. It must stay effectively final, which a rename does not affect. I also have to make sure the new name doesn't shadow anything. No field is called zfbUrlScheme or zxingUrlScheme, so the lambda-free anonymous class resolves the same variable. Every occurrence inside the listener has to be renamed consistently, or the build fails. A compile error there is the likely failure mode, not a silent behaviour change.

The same cleanup applies to the siblings. BoxAddZxingActivity gets zxingUrlScheme in both its adapter and its addAction. ToolActivity's field becomes mToolEnums, and its per-position local tooLEunm becomes toolEnum; the inner adapter reads both. BoxAddToolActivity and BoxAddSystemActivity have adapter locals named mImageView and mTextView, which look like fields, so they become imageView and textView. Other files in the project may carry the same copied name. A project-wide search for wxUrlScheme outside the WeChat screen still needs a look.

For testing, behaviour must be identical. A compile of the module is the main gate. Beyond that, I'd check one thing per path on this screen. Tapping a hasDetail entry should still reach saveData with a DetailBean carrying scheme, name, package and app name. Tapping a plain entry should still insert one ActionBean with the entry's name, its tile icon and a sort equal to the prior row count. For the tool screen, a quick check that the grid still shows one cell per ToolEnum constant and launches the right class is enough.